The room code compares server-supplied tokens as bare string literals, and it does so in many places. Guard types ("gold", "silver", "bronze"), room roles ("admin", "normal", "owner") and room categories ("team_battles", "radio") are all spelled out by hand. The chat adapter alone repeats the guard-type chain five times. A typo or a rename on the server side would silently break icon selection, entrance effects or role handling in only some of those spots. We want each token defined once and every comparison to use that single definition. Behaviour must stay exactly as it is today.

In the public chat adapter, several item types render a guard badge on the user name. Each one checks item.getGuardType() against "gold", "silver" and "bronze" and picks the level 3, 2 or 1 icon for mIvGuradType. Any other value hides the badge. The guard-purchase text item is different: it checks only gold and silver, and everything else falls back to the level 1 right drawable. The words "gold", "silver" and "bronze" also appear in the entrance-effect picker in TtEnterRoomManager, and "gold" and "silver" appear in HnRoomPublicChatBean.getGuardName(). The role strings are repeated in the room activities and fragments, and the category strings in the mic rank dialog.

The problem is not a wrong result today. It is duplication of protocol values. Each literal is a separate copy of something the server defines, and nothing ties the copies together. If the server's spelling changes, or someone mistypes "sliver" in one branch, that branch just stops matching and falls into its else path. The badge disappears, or the wrong icon or effect shows, and nothing fails to compile. One named definition per token makes a mismatch either impossible or easy to find with a search.

I'll put the tokens as static string constants in the existing room constants holder, TtRoomConstans, in the room package. Several files already import it, and it is the natural home for room-protocol values. I'm considering an enum, but guard type, role flag and category all travel as plain strings through the beans and setters such as setUser_role_flg. An enum would mean parsing at every boundary and would widen the change far beyond a rename. I'm also considering a shared helper that maps guard type to a drawable, which would remove the repeated if/else chains. I'm not doing it here because the chains don't all agree: the purchase-text branch has no bronze case and defaults to level 1, while the badge branches hide the icon. Merging them risks changing one of those behaviours. This step only replaces literals.

Edge cases are mostly about keeping the null handling. Every check is written as literal.equals(value), so a null guardType never throws, and the comment in getGuardName says so. Calling equals on the constant keeps that order, so null still falls to the else branch in each place. The constant values have to match the current literals exactly, character for character, including "team_battles" and "owner". There are other tokens nearby that I'm leaving alone for now. These are "Y" for user_on_room_flg, "red" for team_select, and the gold_guard/silver_guard values the radio branch of the mic dialog mentions. I still need to check how those are compared before deciding whether they belong in the same place.

Besides the adapter, the other call sites need the same substitution: the enter-room manager, the chat bean, both room activities and both message activities, the online-user activity, the mic rank dialog and LiveRoomUserFragment. Some of these need an import for TtRoomConstans, and others already sit where it resolves. After that I'll search the project for any remaining quoted "gold", "silver", "bronze", "admin", "normal" and "owner" comparisons so none are left behind.

A test should pin the mapping, not the wiring. For each guard constant, the adapter's badge picks the expected level icon and sets it visible. An unknown or null guard type hides the badge. In the purchase text, an unknown or null type gets the level 1 drawable, and a bronze type gets level 1 as well. getGuardName should return the level 3 and level 2 strings for gold and silver and level 1 otherwise, null included. A simple assertion that each constant equals its old literal would also catch an accidental edit to the values.